When the user changes a control again while the previous value is still being sent to the ESP, that earlier send can be cut off before its reply is handled. The next edit then compares against an outdated confirmed state, or is refused because a send still looks in progress. Every send that has begun should finish and record its result before the next one starts.

The throttled sync launches a coroutine that waits out the throttle, stamps `lastSendTime`, then calls `syncWithEsp(config)`. A newer edit probably cancels `syncJob` to restart the wait. If that cancellation lands while `syncWithEsp` is already talking to the ESP, the coroutine dies at its next suspension point. Any bookkeeping it would have done after the reply, such as updating the last confirmed baseline or clearing a "sending" marker, probably never runs. The next delta is then computed against stale data, or the edit is rejected as a send still in flight.

I want cancellation to affect only the wait, not the send. So I run `syncWithEsp` inside `withContext(NonCancellable)`. Making the whole job uncancellable would break throttling, which is why I don't do that. Because a protected send can now overlap a newly launched job, I add a `Mutex` held for the whole send. That way sends run one at a time and each sees the confirmed result of the one before. Tests should pin down that a later edit posts only its changed field, and that a failed send still reverts to the last confirmed value.